The client initializer wraps the water boiler's colour-provider lambda in a cast to class_322, which needs its own import. This is noise that makes the registration harder to read. The same kind of redundant cast appears across the mod. I want the registration to read plainly, with the water boiler tinted exactly as it is today.

Right now HydrationClient passes a lambda to ColorProviderRegistry.BLOCK.register, but first casts it to class_322 and imports that type only for the cast. The register call already expects the block colour provider functional interface, so the compiler can infer the lambda's target type without help. The cast and the import add nothing. The lambda body stays as it is. It returns -1 for any tintIndex other than 0, and otherwise reads PURIFIED from the state to choose 0x55CCFF or 0x3A7766. I don't want to rewrite it as a method reference or a named class. A plain lambda is the least change and keeps the comments next to the logic.

The same cleanup fits the other spots where casts are redundant. These include the block-state chains and the property array in WaterBoiler, the sound-event cast and float casts in DrinkItem, the ticker's block-entity cast, and a float literal comparison in ThirstManager. After this, the class_322 import has no remaining use, so it goes. A quick check is that the client compiles and a placed boiler still shows murky green until purified, then light blue.